Several getters on the ScreenMetrics interface have names that do not match what the values are used for. Assets copies getWalkLeft into GameState.maxSpeed, getLeftButtonY into GameScreen.padding, and getPlatformWidth into PlayerSprite.jumpVelocity. Anyone reading or tuning these values is misled about which setting controls what. The interface and every class that implements it should expose these settings under names that say what they actually control. The values returned must not change, and neither must the fields that receive them.

Right now FrameTable returns constH, constI and constJ from getPlatformWidth, getPlatformHeight and getPlatformSpeed. It returns constLb and constLf from getLeftButtonY and getRightButtonX, and constLh through constLn from getWalkLeft, getRunRight, getFall, getDeath, getLand, getBounce and getSpin. The only consumer I know of is the setup in Assets, and it assigns these values to jump velocity, player walk speed, max width, screen padding, menu height, and the GameState speed and limit fields. The names describe platforms, buttons and animations, but the values are used as something else entirely. That is the whole problem.

The fix is a pure rename. I will name each getter after the field it feeds: getJumpVelocity, getPlayerWalkSpeed, getMaxWidth, getScreenPadding, getMenuHeight, getMaxSpeed, getPlayerStepSize, getMinSpeed, getRunLimit, getBoostLimit, getLimitBase and getLimitBoosted. I am prefixing getPlayerWalkSpeed and getPlayerStepSize because the interface already has getWalkSpeed, which goes to Enemy.walkSpeed. Each method must keep its return type: byte for the first two, short for getMaxWidth, because 133 does not fit in a byte, and int for the rest. I could add the new names beside the old ones and deprecate the old ones, but that leaves the confusing names in place. I am not aware of any outside caller that would need them, though I will check.

Since these are @Override methods, the interface, FrameTable, LevelSettings, LevelConfig and Assets all have to change together or the build breaks. I still need to search the project for any other implementer or caller. A test should check that every implementation returns the same values under the new names, for example 8, 6 and 133, and that Assets still fills each static field with the same number it got before.